The goods preview screen no longer builds against the reorganised shared modules. The app context, coroutine helpers and HTML image rewriting now live in different packages. Several of them are now exposed as Kotlin properties instead of getter methods. The web view on the preview binding is also named differently. The preview observer has to compile and behave as before. That means the same banner sizing, the same description loading with image addresses rewritten, the same Sensors tracking call, and the same error view with a retry action. This matters because the preview is how suppliers check a listing before they publish it.

PreviewStateObserver reacts to a UiModel<String> holding the goods description HTML. It force-unwraps the update, so a null still throws NullPointerException. On success it sizes the banner container to the screen height from ToastUtils minus AppUtils.dipToPixels(1, 10). It then wires the ViewPager2 adapter and page callback. Next it rewrites the description by running a regex owned by the web view through a replacer, and loads the result with loadDataWithBaseURL. On failure it calls CoroutineUtils.showErrorView on the scroll view with the "网络有点不给力啊" message and PreviewScrollLambda as the retry action. The behaviour is fine. What broke is the set of names it depends on.

AppContext now comes from app.config and exposes context as a property. CoroutineUtils moves to app.oss.upload. UiModel's success check is a property, isSuccess, and ToastUtils exposes screenHeight. The sibling search and settings screens are being moved to the same AppContext.context and CoroutineUtils imports, so I'm following that pattern rather than adding compatibility shims. HtmlMatchReplacer is replaced by ImgSrcReplacer from app.ui.click2. The web view field becomes webView, carrying imgUrlRegex in place of htmlRegex. That rename probably comes from the binding layout, and I still need to confirm it in the XML.

The replacer is the one place where the wiring actually differs. HtmlMatchReplacer was handed straight to Regex.replace as the transform. ImgSrcReplacer's invoke result isn't declared as CharSequence, so I wrap it in a lambda, construct ImgSrcReplacer(webView) per match, and call toString(). A new replacer object for each match should be harmless if it holds only the view, but I'll check it keeps no state across matches. The view passed to loadDataWithBaseURL and to the Sensors hook must stay the same webView instance, with the same null base and history URLs.

Other files have to follow. The other fragments and whatever defines the binding's webView and imgUrlRegex need the same renames. A test should feed a successful UiModel containing img tags and assert the loaded HTML has each image address rewritten by ImgSrcReplacer. It should also check that the container height equals screenHeight minus the dip offset. A failure model should still show the error view with the retry callback.